Timed events don't work: the timer registry keeps ad types instead of timer durations, so tracking an event can't compute how long its timer ran. Starting a timer and later tracking that event should attach the elapsed duration, with one timer per event name.

Today TimerManager keys mTimeEvents by event name, but the values are AdType. startTimer accepts an AdType and removeTimer returns one. The new EventTracker needs removeTimer(name) to hand back something it can ask for duration(elapsed) to fill #duration. AnalyticsImp already builds TimerDuration(timestamp) for recordEventDurationTask. It also calls TimerManager.getLazyInstance(), which the companion doesn't provide. So the map, startTimer and removeTimer should all be typed to TimerDuration, and callers should go through getInstance().

I'm also renaming the private instance property to lazyInstance. A private val named instance next to a getInstance() function is confusing, and it can probably clash at the JVM level. Starting again under the same name still replaces the earlier timer, and removeTimer still reads and drops the entry under the lock. I still need to check that updatePauseState and endTimer work with TimerDuration.

A test should start a timer, track that event and check #duration. It should also check that restarting replaces the earlier timer, and that a second removeTimer for the same name returns null.